Two problems show up on the main screen. First, dragging a slider knob with a finger does not track: the knob jumps or jitters instead of following the finger smoothly, because each move is measured relative to a knob that is itself moving. Second, when the camera reports firmware older than 0.2.60, the "There is an update to the camera firmware" alert is built on the application rather than on the screen in front, so it has no proper window to show in. The knob should follow the finger, and the alert should appear over whichever screen is currently showing.

In SliderView's touch listener, ACTION_DOWN records the knob's margin and the touch coordinate from event.getY() or getX(), and every later move and up event computes the translation against that start. Those coordinates are relative to the knob view, and the listener moves the knob by changing its margin. After the first move the view has shifted, so the next event's local coordinate already has the movement taken out, and the knob lags or oscillates. Switching to getRawY() and getRawX() measures the finger on the screen, which does not move with the knob. The existing test hides this problem: it sends events straight to the knob with fixed local coordinates in one move, so it never sees the knob shift under the finger.

I'll make drag() act like a real finger. It should find the knob's location in the window and send down, several stepped moves and up through the decor view, with idle() after each move so layout catches up. The up event lands at y + dy, which is what the release computation reads.

For the dialog, RENRITIAApplication builds the AlertDialog.Builder with the application as its context. An application context has no window token, which is probably why the dialog misbehaves. I'll give the application an Activity field that screens set as they resume, in MainActivity.onResume and in SettingActivity's setup before it sends commands. The builder uses that activity. Other screens that can receive the fw_name reply probably need the same assignment, so I need to check them. The test should assert that the dialog's base context is the main activity itself, so any fallback to the application fails the test.